Starting the web app with a log4j.xml that carries the usual log4j.dtd DOCTYPE should not make the listener read that DTD. Today the parser probably tries to fetch it, which can fail or stall start-up when the file can't be found or reached.

loadLog4jXml builds a DocumentBuilderFactory and turns off external general and parameter entities before parsing. The DOCTYPE's external subset is still loaded, though. A non-validating parser still reads the DTD it is pointed at, so a log4j.xml that names log4j.dtd probably makes the parser look for that file relative to the document or fetch it by URL. That makes start-up depend on a file nobody ships next to the config.

I could install an EntityResolver that hands back the DTD from the log4j jar, or an empty stream, but we never validate, so the DTD is of no use. Setting the load-external-dtd feature to false fits the existing setFeature calls, and I'll update the comment to match. That feature is Xerces-specific, so it only works if the JDK's parser accepts it. A test should configure from an XML file with the usual DOCTYPE and check that a logger gets DEBUG. It should also check that the properties path still works and that a missing file still stops start-up with IllegalArgumentException.